In the store goods sort screen, users can sort the goods list by sales, but choosing to sort by inventory (stock level) has no effect on the results. The server is never told about the inventory ordering, so the list comes back in the default order. Every request for the list should carry the chosen stock ordering whenever it is not the default: initial load, refresh, load-more, group changes and the other reloads. That way what the user picked is what they see, including on later pages.

Right now every place in this fragment that builds the request params follows the same pattern. It adds "sales" when salesSort differs from MOREN_ORDER, and adds "groupId" when a groupBean is set. There are five such builders, some inside callbacks and some in plain methods. None of them looks at inventorySort, so an inventory ordering never reaches the server. The field probably already exists and changes when the user taps the inventory sort control, but its value is dropped when the request is made.

The fix is to add an "inventory" param beside "sales" in each of the five builders, under the same guard: only when inventorySort is not MOREN_ORDER. Factoring the shared param building into one helper would be cleaner, and the repetition invites exactly this kind of miss. But the builders differ slightly, for example groupBean.getId() versus this.groupBean.getId() and the closures they live in. Keeping the change small and matching the existing style lowers the risk. Missing even one builder would make paging or refresh quietly lose the sort, so all five must get the guard.

I still need to check how inventorySort is set and reset. It needs to be initialised to MOREN_ORDER so the equals call cannot hit null. Probably it should also be reset when sales sorting is chosen, if the two are meant to be exclusive. The backend key "inventory" and its accepted values need confirming too. A test should check that the params include "inventory" only when a non-default ordering is selected, and that load-more keeps sending it.